The word-detail feed ad interaction listener logs through an unclear app logger wrapper. The "ad shown" entry hands its data to a helper object rather than a readable string, and the render-failure warning re-checks the minimum severity by hand, twice. Logging here should use the Kermit logger directly under the "GroMoreAds" tag, with readable messages, matching the rest of the GroMore feed ad code.

Right now `onAdShow` calls `AppLogger.Companion.o` with the "GroMoreAds" tag and an object of unclear purpose built from `unitId`, `ecpm`, `container` and a constant 6, so the log text cannot be read from the listener. In the render-failure path, after the early return, the code reads `minSeverity` from `LoggerConfig`, compares it to Warn, builds the text, compares again, and only then calls `logger.e`. The second check cannot change the outcome. The sibling feed ad classes already use Kermit's `Logger` with this tag, and the height callback has the same double-check pattern, so I am moving those too. I want these logs to go through the same path and obey the same severity settings.

I am calling `Logger.Companion.i` with an explicit message, "Word detail feed ad shown unitId=… ecpm=… container=…", and `Logger.Companion.w` for the render failure. I rely on Kermit's own severity filtering instead of reading `LoggerConfig` myself. Whether Kermit's global config holds the same minimum severity that `LoggerConfig` used to still needs a look.

The trade-off is that the failure string is now built even when Warn is disabled. That cost is small on a failure path. A null message still becomes an empty string, and `onRenderFail.invoke(ecpm, message)` still runs afterwards with the original, possibly null, message.

A test should use a capturing log writer to check three things. `onAdShow` logs at Info with the tag and all three values. A render failure logs at Warn with the "Word detail feed render failed: " prefix. The callback fires with the same arguments, including when the message is null.